The birth-date and gender screen refers to its views by numbered, generic names: three wheels and four image views. Nothing in the name says which wheel holds days, months or years, or which image belongs to the male or female option. In the gender toggle, the only way to tell the male and female views apart is to read the drawable each one receives. That makes a swapped wheel or a crossed-over male/female highlight easy to write and hard to spot in review. Each view should carry a name that says what it is for, and the screen should behave exactly as it does now.

Today the fragment fills `wheelView1` with day items, `wheelView2` with month items and `wheelView3` with year items. It preselects index 30 on `wheelView3`, which the comment ties to the year that `birthDate` was seeded from. It also wires an `OnSelectedListener` on each wheel. The month listener also calls `setMonth` with the current year and month. In the gender branch, `s == 1` gives `imageView2` the `ic_sex_male_sel` icon and `imageView4` the `shape_sex_male` background, and resets `imageView1` and `imageView3` to the female "bg" assets. `s == 2` does the reverse. So the role of each numbered view can only be worked out from the items or drawables it is given.

I'll give the binding fields role-based names. The wheels become `listDay`, `listMonth` and `listYears`. The gender icons become `imgSexMale` and `imgSexFamale`, and their backing views become `vSexMale` and `vSexFamale`. The "Famale" spelling matches the existing `shape_sex_famale` drawable, so the names stay consistent with that drawable. I'm renaming, not restructuring. For example, I'm not folding the two gender branches into a helper that takes the selected and unselected views. That would change the code's shape in the same step as the names, and I want the old and new versions to be easy to compare one to one.

The most important thing is to keep the mapping exact. `wheelView1`, `wheelView2` and `wheelView3` must become day, month and year in that order. `imageView1`/`imageView3` must become the female pair and `imageView2`/`imageView4` the male pair. One mix-up would silently put years in the day wheel or light up the wrong gender, and it would still compile. I'll check every use against the drawable or item array it touches: `ic_sex_male_*` only on `imgSexMale`, `shape_sex_male` only on `vSexMale`, and `yearItems` and the index-30 preselect only on `listYears`. The comment about index 30 stays, now next to `listYears`.

The binding class has to change with the fragment. Its constructor takes the views by position, and its own comment warns that swapping a view means changing every caller. So I'll keep the parameter order (textView, the two icons, toolbar, day/month/year, the two backgrounds) and only change the names. The layout ids that produce these fields probably need the same renames, and I still need to check any other reference to the old ids. The same cleanup applies in other screens with generic binding names, such as the password toggle icon, the report submit button, the title counter, and several views in the dynamic-info binding. Those get the same treatment.

A test should confirm that nothing changes in behaviour. After `initDate`, the day, month and year wheels hold the expected item arrays, and the year wheel starts at index 30. Choosing a month still updates `birthMonth` and triggers `setMonth`. Choosing gender 1 or 2 puts the selected icon and background on the matching side and resets the other side to its "bg" assets.